The coupon detail model that the home page gets back from the coupon API keeps only the activity code, times, status, promotion description and whether the claim succeeded. The redesigned store coupon section on the home page needs more than that. It shows the coupon's title, the goods it applies to, its live usage-conditions text, its coupon type, and the scenes and settlement channels where it can be used. Please carry these server fields through the model, including when it is passed around as a Parcelable, so the new coupon cards can display them. Existing callers must not break.

Right now CouponDetailResponse is a data class with seven fields. It implements Parcelable by hand. writeToParcel writes each field in order, and nullable Longs and the nullable Boolean get a presence int first. The CREATOR's createFromParcel reads them back in the same order. The new coupon view models need promoCouponTitle, promoGoodsDesc and the nested couponConditionsDesc. They probably also need couponType, usableScenes and settleChannels, because the enums CouponType and UseScenesType are imported there. None of these fields are deserialized today, so Gson drops them.

I'll add the six fields after receiveSuccess, each nullable and defaulting to null. That keeps every existing positional constructor call compiling and leaves the missing JSON keys as null. The conditions text comes in as a nested object, so I'll make a small CouponDynamicInfo type with one nullable string. For that new class I'll use @Parcelize, which is simpler than another hand-written implementation. I considered switching the whole response to @Parcelize too, but the manual writer and reader already work, and converting them is a bigger change than this needs. So I'll extend the existing code and keep the order strict.

For the order: after the receiveSuccess block I write the two strings, then the nested parcelable with writeParcelable, then couponType, usableScenes and settleChannels with writeValue. writeValue handles null for me. createFromParcel must read in exactly the same sequence, using readParcelable with CouponDynamicInfo's class loader and readValue with casts to Int? and List<Int>?. These list casts are unchecked. The values in the list come back as boxed Integers, which is fine for reading. One edge case is a null couponDynamicInfo: writeParcelable writes a null marker and readParcelable gives null back. Another is an empty list, which should come back as an empty list, not null. The kotlinx.parcelize plugin has to be turned on in the module's build config, and that still needs a check.

A test should build a fully populated instance, write it to a Parcel, reset the data position, read it through CREATOR, and compare with equals. That comparison covers the nested object and both lists. A second case should use all-null new fields and null old optionals, to make sure the sequence of presence flags and values doesn't shift. A Gson test should parse JSON that has the nested couponDynamicInfo, and JSON that leaves it out.